The filter render engine still depends on the shared `common.AppUtil` helper in two places. It uses it for null-tolerant string comparison when deciding which adjusts scale from zero, and it uses it for the application context when loading the two effect mask bitmaps. We want this class to stop relying on that helper. String checks should use the platform's standard utility, and the context should come from the application class. The behaviour must stay exactly the same, so adjust scaling and mask texture loading don't change.

The engine reaches `common.AppUtil` for two unrelated things. In the adjust loop it calls `AppUtil.areEqual(adjustName, ...)` against a fixed set of names: blur, dispersion, fade, grain, glow, hue, motion, radialBlur, unSharpMask and the vhs variants. The result decides `composited`, which per the comment separates adjusts that scale from 0 from those centred on 0.5. In the effect pipeline it reads `AppUtil.context.getResources()` to decode resources 2131820814 and 2131820816. Each decode happens only once, when `firstMaskTexture` or `secondMaskTexture` is still -1.

The need is to drop this class's dependency on the generic helper. For the comparison, `android.text.TextUtils.equals` fits well. It accepts two CharSequences, treats two nulls as equal, and returns false when only one side is null. A null `adjustName` therefore still yields false for every literal instead of throwing. I'd expect that to match what `areEqual` does, though I'd confirm it handles null that way and doesn't do anything odd such as ignore case. I'm not switching to `adjustName.equals("blur")`: that would throw if `adjustName` were null, and I can't be sure the config never produces a null name. Reversing it to `"blur".equals(adjustName)` would also work, but using `TextUtils` keeps all fourteen checks in one consistent form.

For the context I'll use `com.weltetec.depthEditor.app.App.context`. That application class probably exposes a static context field. Before relying on it, I need to check that the field exists, that it is accessible from this package, and that it is set before any GL rendering runs. If it were still null when the first mask texture loads, `getResources()` would fail at render time rather than at startup. I'm keeping the resource IDs and the load-once guard on the -1 sentinel as they are.

Other files in the program probably need the same treatment wherever `AppUtil` is still used. Before removing the import here, I'll confirm nothing else in this file calls `AppUtil`, otherwise it won't compile. Whether `common.AppUtil` itself can be deleted depends on other callers, and that still needs a check.

A test should pin down that each of the fourteen names gives `composited` = true. It should also show that some other name, an empty string, and a null name all give false, with null not throwing. For the masks, an instrumented test could confirm that both textures load once under the application context and that a second call reuses the cached IDs without decoding again.